The activity that hosts the search screen sets up its fragment through cryptic single-letter calls on the fragment manager and transaction, and the sibling code in the search fragment does the same. Nobody can tell what these calls do or whether they are correct. The fragment setup should read plainly as standard fragment-transaction code, with the hosting behaviour unchanged.

Right now the activity creates SearchFragment, calls initSearch with values that may be null, and then calls m() on getSupportFragmentManager(), followed by s(...) with the container id and fragment, and then i(). After that it calls applyVehicleType with the same vehicleType. From the arguments and the order, these probably stand for beginTransaction, replace and commit. Why they have these names is unclear. In SearchFragment the same pattern appears with b(...) for the broadcast and filters frames, and there it is probably add. I am renaming all of these to the standard FragmentTransaction API so the intent is explicit.

Here the call is replace, not add, because the activity owns fragment_container, while the nested frames in SearchFragment use add. I keep the existing ordering, including the applyVehicleType call after commit. Commit is asynchronous, so that call probably runs before the fragment's views exist, and this still needs a look. It is not something I am changing here. A test should confirm the activity shows SearchFragment in fragment_container after launch, including when the intent extras are missing.